The shared constants holder in util001.framework.init has unreadable short names: BA.Ma, BA.KA, BA.iA, BA.Ta, BA.DB, BA.BB. Screens like the item possession activity use them for intent extras and placeholder text, so readers can't tell what they mean. Callers should refer to these values by descriptive names without any change in behaviour.

Right now ItemPossessionActivity reads its "launched from purchase" flag with intent.getBooleanExtra(BA.Ma, false). It also uses BA.KA as the empty placeholder for the HQ and masterpiece totals. Nothing in those names says what they hold. The same constants are used elsewhere: the swipe activity, ItemPossessionFragment, WidgetPreviewFragment, the retainer select activity with its warning and caution colours, and MultiCallback for the activity-name extra. Renaming the holder to SharedConstants and the members to FROM_PURCHASE_FLOW, DASH, ACTIVITY_NAME, BUTTON_ACTION, COMMON_TXT_WARNING_COLOR and COMMON_TXT_CAUTION_COLOR makes each call site say what it does. A purely local alias in each file would leave the shared definition just as opaque.

This is a rename only. The values behind the names must stay exactly the same, because intent extras are matched by key string across activities. Every import and reference has to move together or the build breaks. Comments that mention BA.KA need updating too. A test should check that the purchase flag still round-trips between the swipe activity and the possession screen, and that non-collectable items still show the same dash placeholder for HQ.